The prayer-alarm branch of AlarmReceiver builds its extras in a bundle named editTasksBundle, which misleadingly suggests task editing. The name should reflect that it carries alarm extras for the ringing screen, so the code reads clearly. Behaviour must stay exactly the same.

In onReceive, when prayerId equals IslamicCalendarUtils.PRAYER_ID, the receiver creates a Bundle, puts the alarm ID under the "ALARM_ID" key, and attaches it to an intent for RingingAlarmActivity. It sets FLAG_ACTIVITY_NEW_TASK because a receiver context needs it to start an activity. The bundle is called editTasksBundle, which has nothing to do with what it holds. I am renaming it to alarmExtras, in line with the naming cleanup in SplashActivity and PrayerTimingActivity.

This is a local rename with no behaviour change. The "ALARM_ID" key, the putExtras call, the flag and the non-prayer branch all stay as they are. The variable is local, so no other code refers to it. I am not folding the bundle into a direct putExtra call, because keeping the bundle keeps the change minimal. No new test is needed beyond checking that RingingAlarmActivity still receives the same "ALARM_ID" extra.